In CommonGaugeHelper, the gauge-binding code checks node types against the bare number 11, and a comment is needed just to explain that 11 means a document fragment. This is hard to read and easy to get wrong. The checks should say what they mean, with no change in behaviour.

The gauge helper tests `node.getNodeType() == 11` in two places. The first decides whether the gauge is taken from, or added to, the fragment's children instead of being the bound node. The second decides whether to call `node.appendChild(gauge)` after the id is set with `makeGaugeID`. The first sentence of the comment above the first check exists only to decode the 11. The DOM `Node` interface defines `DOCUMENT_FRAGMENT_NODE` as 11, so comparing against `Node.DOCUMENT_FRAGMENT_NODE` behaves the same. The name explains itself, and I can trim the comment to state only why fragments are handled differently. Both checks have to change together so they can't drift apart. The null guard on `node` stays as it is.

The same clean-up is happening elsewhere: `1` is becoming `Node.ELEMENT_NODE` in the list view pattern, and `0` is becoming `Diagnostic.OK` in the validator. I'm staying with named constants and not adding a helper method. That is the smallest change and keeps the code matching the rest of the codebase. `Node` is probably already imported here, since `node` is typed with it, but I'll confirm that. Nothing changes at runtime, so an existing test that binds a gauge into a document fragment should be enough to show the gauge is still appended.